The capture manager misbehaves when asked about a device id it does not know. Starting, stopping and the frame, video-input, audio-level and channel-map calls all fail with a null pointer error instead of returning false or null. Worse, if a start or stop fails with an exception inside the background runner, the caller waiting for it is never woken and can hang. Also, setting the ancillary data line range or adding an ancillary data filter ignores the native result, so callers cannot tell whether either worked. All of these should report failure cleanly.

The runner's run method switches on the command, calls deviceCaptureStartInternal or deviceCaptureStopInternal, and only afterwards sets done and calls notify under its own monitor. That monitor is the one the caller in deviceCaptureStart or deviceCaptureStop waits on. If either internal method throws, execution never reaches the synchronized block. done stays false, no notify is sent, and the waiting caller probably never returns. The existing comment already says an unknown command still sets done and leaves success false. A throwing command should end the same way.

I'll wrap the switch in try and move the done/notify block into a finally. The exception still propagates out of run, which is fine. What matters is that the waiter is released with success still false. I considered catching Throwable and logging inside run. I'd rather not swallow it there, because finally fixes the hang without changing what happens to the exception.

A likely source of such throws is a null holder. Both internal methods do deviceInfos.get(deviceKey) and call holder.isRunning() without a null check, the start path only when restartIfRunning is set. For an id that was never registered, that is an NPE inside the runner, which is exactly the hang path. In the start path I'll return push straight away when the holder is null. push is probably still false at that point, but I should confirm its initial value. In the stop path I'll add a leading null branch that sets push to false. I'll keep the existing meaning that stopping a known but idle device counts as success, and I'll update the comment to say an unknown device returns false.

The accessors that gate on running state have the same fault. The frame grab, get/set video capture input, audio level last, audio channel map get/set and all-levels-last calls each do deviceInfos.get(deviceKey).isRunning() directly. Rather than adding a null check to each one, I'll route them through isDeviceCaptureRunning(deviceId), which already exists for this query. I still need to look at its body to make sure it treats a missing holder as not running and doesn't dereference null itself. I should also check how it locks compared with the bare map reads. Once it is used, the deviceKey locals in those methods may go unused; that's harmless, so I'll leave them.

Separately, the ancillary line-number-range and add-filter methods call their native functions and drop the results. returnVal is then returned with whatever it held before. I'll assign the native return to returnVal, as the neighbouring methods do with their status values. I need to check that the declared type of returnVal matches what those native calls return.

Tests should cover several cases. A start and a stop on an unregistered id must return false promptly instead of blocking. A start or stop whose internal call throws must still release the caller with false. Each gated accessor called with an unknown id must return false, or null for the frame and video-input getters, without throwing. Stopping a registered but idle device must still return true. The two ancillary setters must pass through a non-zero native result.